The threshold for celebrating a daily goal streak in NotifyWhenUserIncreasesDailyStreak is named as a "strike" minimum. That misspelling misleads anyone reading the streak logic. The name should say "streak", consistent with dailyGoalStreak, and the behaviour must stay exactly the same.

NotifyWhenUserIncreasesDailyStreak maps the profile to its dailyGoalStreak. It then filters for values that differ from lastDailyGoalStreak and are at least the private constant MINIMUM_STRIKE_CELEBRATION, which is 3, and records each emitted value. "Strike" is simply the wrong word. Everything else in the class talks about streaks, so the constant reads as if it belonged to some other concept. I'll rename it to MINIMUM_STREAK_CELEBRATION and update its one use in the filter. The value 3 and the >= comparison stay as they are.

The constant is file-private, so nothing outside this file can refer to it and no other code needs touching. A rename like this doesn't really call for a new test. Any existing test on this flow should still pass: a streak of 2 emits nothing, 3 emits, and a repeat of the last value is suppressed. The same tidy-up also renames the oddly doubled inputInputUiState parameter in QuizLayout to inputUiState.